The session subscriber class and the protocol manager that drives it use method names that say the wrong thing. The accessor for the requested vehicle signals and the one for their period sound like TLS cipher suites and a version number. The removability check, the activation and removal notifications, and the per-signal and vehicle-brand callbacks are named after unrelated handshake and alert concepts. Anyone reading the subscription flow is misled about what it does. The names should describe what each member actually does, and every call site should follow, with no change in behaviour.

Session's class comment already says what each member is for. There are the signals a subscriber asks for and their period in milliseconds, with 0 or less meaning on-change. There are also listeners for state changes, the activation result and the subscriber's own removal. The method names do not match. getCipherSuites returns the signals array, getVersion returns periodicity, and isSecure returns true when the handler's looper has quit, because post of an empty runnable fails. notifyAlert delivers the activation status byte, and notifyReady fires the removed listener. onKeyReady logs whether a signal's subscription was accepted, and onHandshakeComplete logs the vehicle make. In ProtocolManager, sendSubscriptionTo reads "if the version is positive, send a periodic message with the cipher suites", and that reads like nonsense.

The cause is naming, not logic, so I rename the members after their bodies and leave the bodies alone. The new names are getSignals, getPeriodicity, isLooperQuit, notifyActivation, notifySubscriberRemoved, onSubscriptionResult and onVehicleBrand. I could add better-named methods and keep the old ones as deprecated delegates. getSignals and getPeriodicity are public, so outside code may call them. The others are package-private and only this package can reach them, so aliases there would just keep the confusion alive. I still need to search the whole project for external callers of the two public getters before deciding. If they are all in this project, a plain rename is cleaner than a deprecation period.

In ProtocolManager every use moves to the new names. notifySubscriptionResult, the case 13 branch that passes the last payload byte to each subscriber, and notifyVehicleBrand all call the renamed methods. removeUnsubscribed checks isLooperQuit and calls notifySubscriberRemoved before iter.remove(). removeSubscriber notifies any non-null session, registered or not. The duplicate branch of addSubscriber also notifies. In addSubscriber, the check for whether any existing subscriber already has signals reads getSignals. The Javadoc on sendSubscriptionTo, removeUnsubscribed, removeSubscriber, addSubscriber and notifyVehicleBrand names these methods, so it has to be reworded too, or it will point at names that no longer exist.

Outside this file, VipManager calls notifyAlert((byte) -1) on every session when sendPolicyBits fails, so it moves to notifyActivation. Session's header comment quotes the old getter names in parentheses and needs the same update. There may be other callers I have not found yet, such as tests, mocks or reflection-based code. The compiler will catch direct calls but not string references, so those still need a look.

None of the behaviour depends on the names. A zero periodicity still sends an on-change message, and a positive one still sends a periodic message. The Byom engine still gets only the basic subset from filterBasic. A subscription is still sent only when the signals are non-null and non-empty and the session is ready. The activation listener still gets 1, 0 or -1 as the comment describes. Removal notifications are still posted through the session's handler, or run directly when it has none.

Tests should pin down that behaviour so the rename is visibly neutral. A session with positive periodicity should cause a periodic subscription, and one with zero should cause an on-change subscription. A session whose looper has quit should be dropped by removeUnsubscribed and receive its removed callback. A duplicate addSubscriber should trigger only the removed callback. A case 13 message should deliver its last byte to each activation listener. A failed sendPolicyBits in VipManager should deliver -1 to every session.